Several screens, the splash screen among them, call the status view model under names it does not answer to, so they do not compile. The view model should answer to those names while keeping its existing members, without reworking each screen. Its premium check should also match what the ad placements read.

Today the view model exposes analytics through getFirebaseAnalytics and the ad opt-out through isSubscribed. It holds remoteAdSettings as a plain value. It has no way to report whether the language screen's native ad request has answered. The screens expect other names for these, such as an analytics tag getter and a premium check, so the quickest fix that keeps one source of truth is thin aliases that delegate to the existing members. Renaming every call site would touch far more files. The premium alias reads application.isPremium() rather than isSubscribed, because that is the flag every ad placement reads, and the two should agree.

The remote config LiveData is built lazily from remoteAdSettings, so it holds that value from the first time it is read and will not follow later changes. That is worth keeping in mind. The language-ad flag is written with postValue, so callers on background threads are fine. I still need to check that statusRepository.getLanguageAdLive returns a MutableLiveData<Boolean>. Tests should check that each alias returns the same result as the member it wraps, that isPremiumUser matches application.isPremium(), and that a value posted for the language ad reaches nativeAdLoaded observers.